The parameter of the private erase handler in the push receiver is called `deviceIdElem`. The name does not say what the value means, and it does not match the wording of the log messages, which call it the device id to be erased. The method should read clearly. Its behaviour should stay exactly the same.

`handleDeviceErase` takes the target device id and a model. If the id is non-empty and equals `NoteUtil.getAndroidId()`, it clears `AppPreferences` and calls `BackupScheduler.requestEraseSync` with the id and model. Otherwise it logs a verbose message. The parameter is named `deviceIdElem`, which sounds like an element handle rather than an id. Meanwhile both log lines already say "deviceIdToBeErased". That mismatch makes the method harder to read than it should be.

I'll rename the parameter to `deviceIdToBeErased` so the code uses the same term as its logs. I'll update every use inside the method: the emptiness check, the equality check, the `requestEraseSync` call and the log concatenation. Because it is a parameter of a private method, callers are unaffected. Nothing else in the project needs to change, and the log text stays the same. Since there is no functional change, no new test is needed. Existing tests covering the matching id, non-matching id and empty id paths should still pass as they are.